The list screen in this fragment opens the SQLite database and several cursors but never closes them, so resources leak every time the data loads or the count is refreshed. Also, when a query fails, the error goes into a text view instead of being shown clearly to the user. Cursors and the database should be released after use, and query errors should be reported visibly.

Right now the load routine opens `sampleDB`, runs a count query into `c`, reads `cnt`, sets the Activity title, and then reuses `c` for the main query that fills `SNx`, `Grp` and `Amount` before building the `CustomListAdapterthree`. Neither cursor is ever closed, and neither is the database, including when an exception is thrown. `getcount()` does the same thing: it opens a cursor, reads the count and leaves both cursor and database open. With repeated loads this leaks cursors and database handles, and Android will probably log warnings or eventually fail to open more. The inner `SQLiteException` handler writes the message into `txtinfo`, which may not be visible or even set up at that point. A Toast reports the error more reliably.

My plan is to close the count cursor right after the title is set, before `c` is reassigned, and to close the main cursor with a null check once the arrays are filled and before the adapter is built. The database gets closed in a `finally` on the outer try, so it is released on the error path too. In `getcount()` I close the cursor and the database inside the non-null branch, after reading `cnt`. A test should check that repeated loads don't leak cursors and that a failing query shows a Toast.